The floating-label text field's decoration box does not line up with the Material text field colour and layout APIs. It reads icon tints through single-letter accessors whose meaning is unclear, and it passes the enabled and error flags in the opposite order to what the icon colour lookups expect. The layout call uses parameter names the layout does not declare. As a result the field fails to build, or tints its icons wrongly. I want leading and trailing icon colours resolved from the error, enabled and interaction state as intended. I also want the label progress, single-line flag and padding to reach the layout correctly.

FbsTextFieldDecorationBoxContent7 is the body the decoration box calls with the animated label values. It builds wrappers for the label, placeholder, inner content and icons, then hands them to the layout. For the icon tints it branches on whether colors is a TextFieldColorsWithIcons. If so, it calls colors.b or colors.g with (isError, enabled, interactionSource); otherwise it calls colors.a or colors.h with (isError, enabled). What those letters stand for is unclear. The layout call then passes innerContent, leading, trailing, hasInnerLabel, alpha and contentPadding. The values behind them are odd too: hasInnerLabel gets singleLine, and alpha gets the label's fontSize progress.

I will use the real Material names instead. The icon tints become leadingIconColor and trailingIconColor, with the interaction-source overload when the colours support it. Those take enabled first and isError second, so besides renaming I must swap the two flags. Keeping the old order would still compile, since both are Booleans, but disabled and error tints would be mixed up. The layout arguments become innerTextField, leadingIcon, trailingIcon, singleLine, labelProgress and paddingValues, so singleLine and the progress value land where the layout means them. I keep named arguments rather than switching to positional ones, because that is what would hide exactly this kind of mismatch.

These colour accessors are marked experimental, so the class needs an opt-in for ExperimentalMaterialApi. I will also write the invoke supertype as a plain (Float, Color, Color, Float) function type. Its parameter names lived only in the type, and invoke declares its own. The same renames have to follow in TextFieldLayoutContent2, FbsTextFieldDecorationBoxContent and FbsTextFieldDecorationBoxContent8, which call the same layout and decoration box. Any other callers of the old names still need a look.

A test should render the field in four states: disabled, error, disabled-and-error, and enabled-and-valid. For each state it should check the leading and trailing icon tint, both with colours that implement TextFieldColorsWithIcons and with ones that do not. It should also confirm that the label progress passed in moves the label between its resting and floating positions.